The invite dialog activity keeps its shared state in two static fields named only `a` and `b`: the set of rooms with an open invite dialog, and the flag that blocks invites. Readers of the application's invite dispatcher can't tell what these mean without the Javadoc. They need descriptive names.

InviteJoinDialogActivity holds a static Set<Long> `a` of room ids whose invite dialog is open, and a static boolean `b` that is true while no invite dialog may open. The only clue to their meaning is their Javadoc. The activity removes its roomId from `a` when it is finishing. CPApplication's OutSideInviteJoinMsg dispatcher reads `b` to bail out early. It also checks `a` to decide whether to post a LongValueEntity before adding the room and opening the dialog. The names `openInviteRoomIds` and `invitesBlocked` match the existing Javadoc, so the behaviour stays exactly as it is.

This is a rename only, not a redesign such as wrapping the set in accessor methods. Because the fields are public static, every reference has to move in the same change: the removal in the activity, the dispatcher's reads and add, and the dispatcher comments that name the field. Whatever sets `b` to true or false probably lives elsewhere and still needs a search so it compiles after the rename. A compile is the main check. Any behaviour tests for duplicate-room events and the blocked flag should still pass unchanged.